Checklist sessions submitted while the app runs without a backend do not keep the time they were submitted. When the saved list is read back, the submit times no longer match when each session was sent, so the history can show wrong times and possibly the wrong order. Submitted sessions should keep their original submit times and list newest first.

In the local branch of `DefaultChecklistRepository`, `submitSession` puts the updated session at index 0 of `currentSessions` and writes the whole list to `sharedPrefs` with the plain `Json.encodeToString`. The default `Json` leaves out any property whose value equals its declared default. My guess is that `submittedAtMs` on `ChecklistSessionData` has a default along the lines of the current time, and is set without being passed in explicitly, so it never reaches the stored JSON. On decode, the default is then computed again, and each session gets the read time instead of its submit time. Any sort by that field would then be close to arbitrary. The fix is to encode with `Json { encodeDefaults = true }` so every field is written out. I prefer that to changing the data class defaults, which other callers probably rely on. I still need to check whether other places encode sessions the same way. Sessions already stored without the field cannot get their original times back.

The test should submit many sessions with a short sleep between each. After each submit it records the wall-clock time. It then checks two things: the returned list is in reverse submission order, and each `submittedAtMs` is no later than the time recorded right after its submit. A value computed again at read time would fail that bound.